The product adapters on the print-order screen reach their views through a `ViewIds` holder with a nested `Id` object, imported from a `views` package that is unclear and does not match the module's own generated resources. The `clickWithTrigger` helper is also imported from a `com.velmebex.express.utils` package. The module should build again, with every view lookup going through the module's real resource ids and the click helper coming from where it actually lives. Nothing visible should change: the same rows, texts, selection marks and agreement lines as today.

Today `NewPrintOrderProductAdapter` binds every row with `holder.itemView.findViewById` against ids like `ViewIds.Id.productName`, `ViewIds.Id.group_child_service`, `ViewIds.Id.stand_service`, `ViewIds.Id.happy_return_service` and `ViewIds.Id.speed_agreement`. `ViewIds` comes from `views.ViewIds`, which is unclear and is not the module's resource class. The file already imports `com.velmebex.express.my.R` for strings such as `R.string.i_have_read_and_agree_to`. So the ids and the strings come from two different places. The id lookups should come from the same generated class as the strings.

The cleanest fix would be to replace every `ViewIds.Id.x` with `R.id.x`. There are a few dozen call sites, though, and the same pattern appears in `PrintOrderProductAdapter` and in `AddressFillFragment`, which imports `layoutids.ViewIds`. Instead I'll import `com.velmebex.express.my.R as ViewIds` and keep the `ViewIds` name. Kotlin allows the same class to be imported both plainly and under an alias, so `R.string` keeps working beside `ViewIds.id`. The only edit at each call site is the case of the nested object: the generated class exposes `id`, not `Id`, so every `ViewIds.Id.` becomes `ViewIds.id.`. Doing this across all the affected files keeps one convention.

The second fix in this file is `clickWithTrigger`. It is imported from `com.velmebex.express.utils`, but it should come from `com.velmebex.utils`. `SpannableUtils` stays in `com.velmebex.express.utils`, so only that one import moves. I still need to check that the extension in `com.velmebex.utils` has the same shape, a receiver view plus a lambda, so the two listeners on `stand_service` and `happy_return_service` compile unchanged.

The binding logic itself stays as it is. The `selectedService` branches still choose between `rates[0]` and `rates[1]`, and service 2 still puts the insurance span on `productTips`, with a tap on it clicking the whole row. `group_child_service` is still VISIBLE only when `rates.size > 1`. The later check on that visibility together with `currentPosition == position` still decides the `stand_service` and `happy_return_service` marks, and both are cleared otherwise, so recycled rows don't keep stale selection. `speed_agreement` is still shown only on the selected row whose first rate has `express_category == 2`, and its span is still rebuilt on every bind. One edge case matters: every id used here has to exist in the resources reachable from `com.velmebex.express.my.R`. If a layout lives in another module and R classes aren't transitive, a lookup would fail at compile time, so I have to confirm each one.

Other files need the same treatment. `PrintOrderProductAdapter` and `AddressFillFragment` switch their imports and call sites in the same way. `AddressFillFragment` also needs an explicit import for `BaseFragment`. I should search the project for any remaining `views.ViewIds` or `layoutids.ViewIds` imports and any leftover `ViewIds.Id.` references, since the old holder's `Id` object won't resolve against the generated class.

The main check is that the module compiles with no unresolved references. Beyond that, a binding test for `NewPrintOrderProductAdapter` should pin down the existing behaviour. For a selected row with two rates and `selectedService` 2, the name should show `rates[1].express_category_text` and `happy_return_service` should be selected. A non-selected row should have both marks cleared and `speed_agreement` GONE. A selected row whose first rate has category 2 should show `speed_agreement`. Tapping `stand_service` should invoke `childService` with `rates[0]`, the position and 1.